The fade-out effect misbehaves. Pixels that are already transparent or nearly transparent become visible again partway through a fade instead of staying invisible. The fade should only ever lower each pixel's alpha and hold it at zero, so images disappear smoothly.

Right now fadeImage subtracts 218103808 (0x0D000000) from every ARGB pixel once per step, i1 times. That lowers alpha by 13 per step, but nothing stops the top byte from going below zero. When it does, it wraps to a large value. A pixel with alpha 5 becomes 248. A fully transparent pixel (alpha 0) becomes 243, so the transparent background of a sprite turns almost opaque during the fade. That is the artifact: the subtraction wraps around instead of clamping.

I will check the alpha with is[i3] >>> 24 before each subtraction. If alpha is below 13, I set it to zero by masking with 0xffffff, which keeps the RGB bits. Otherwise I subtract as before. An alpha of exactly 13 still subtracts down to 0, and 0 stays 0 on later steps. I prefer this to splitting out and rebuilding the channels because it keeps the per-pixel loop short, and the loop runs every painted frame. A test should pin down three things: a transparent pixel stays transparent for any i1, a pixel with low alpha clamps at 0 without wrapping, and an opaque pixel loses exactly 13 alpha per step while its RGB stays unchanged. I also update the doc comment.